The expense approval presenter is out of step with the rest of the app. It relies on app-local event bus, network-check and application-context helpers. It also calls view callbacks and a 401 handler whose names do not match what the shared screens and helpers provide, so it is probably failing to build or wire up against them. It should use the same event bus, network check, context source, view callback names and session-timeout handling as the other presenters. Its behaviour must stay the same: offline handling, progress display and error reporting.

Today every request method in ExpenseApprovalPresenter works the same way. It asks NetworkUtils.isNetworkAvailable with HRinnovaApp.getAppContext(). When online it shows progress and hands the request to the interactor. When offline it only shows the no-internet message and sends nothing. Responses arrive through onEvent handlers, which come from the app.event.EventBus import. Each handler hides progress and calls a view method such as showApproveRejectResult, showSaveExpenseResult, showTravelApprovers or showUpdateExpenseResult. For HttpError, a code of exactly 401 calls BaseScreen.logout. Any other code goes to view.showErrorDialog with 2, the code, the activity-resolved message and an empty string.

The trouble is that these names belong to a local layer the rest of the project is moving away from. The list, request and login presenters are being switched in the same pass. They use de.greenrobot.event.EventBus, AppUtils.isNetworkAvailable, ModelApp.getContext() and BaseScreen.showSessionTimeout. Their view calls are renamed too, for example to showError. The expense approval view interface probably declares the shorter names: showApproveRejectExpense, showSaveExpense, showTravelApprover, showUpdateExpense and showError. If this presenter keeps the old names, it stops matching its view and helpers.

I could keep the old names alive with aliases in the view interface or a thin local wrapper around the bus and the network check. That would leave two ways to do the same thing and let the presenters drift apart again. Aligning this file with the shared helpers, the same way its siblings are aligned, keeps one event bus, one connectivity check and one context source. The greenrobot bus finds handlers by the onEvent method name and dispatches by event type. So the existing handlers need no change beyond the import, provided registration elsewhere uses the same bus class. That still needs a look wherever this presenter is registered and wherever the interactor posts.

Behaviour has to stay as it is. The offline path still skips showProgress in all six request methods, including saveExpense and updateExpense, which use the misspelled local isNetowrkAvailable. Renaming that local is outside this change. updateExpense still goes through submitExpense, as its comment says. On the 401 branch the comment says the session ends through logout. I need to confirm that showSessionTimeout also ends the session and not just shows a notice, or else update the comment. The comparison stays an exact equality with 401. Every other code still shows the error with the same four arguments. The travel diem and expense details handlers are not part of the rename, but I should check that their view methods still exist under the names they call.

Other things have to line up as well. The ExpenseView interface must declare the new method names, and its implementing activity or fragment must be updated. ModelApp must be initialised before any presenter runs a network check, or getContext() may return null. Any code that still posts to the old app.event.EventBus would now never reach this presenter, so every poster for these response models needs checking.

A test should cover the following. With connectivity reported as down, no request method calls showProgress or the interactor. With it up, each one shows progress and delegates. An HttpError with code 401 triggers the session-timeout path and never showError. Any other code calls showError with 2, that code, the message and an empty string. Each response event hides progress before calling its renamed view method. A check that events posted on the greenrobot default bus reach the registered presenter would also catch a mismatch between buses.